VerificationActivity no longer builds against the current account service and login callback APIs. It calls an account check the service does not offer, and its onSuccess override does not match the callback's parameter type. It should compile again, and the fingerprint flow and password-login success should behave as before.

In two places the activity asks the account service whether an account exists, and shows the fingerprint dialog if it does. The first is before opening the account chooser. The second is in the chooser's RESULT_OK branch. Both call hasFederatedAccount, but the service exposes hasAccount, so I switch both call sites together. The check must still mean the same thing. The chooser builds an Account of type "jp.co.valvilio.sdtd.federated", so I still need to confirm that hasAccount looks at that account type. If it doesn't, the dialog could appear for the wrong accounts.

The onSuccess override takes Void, while related code such as the terms-registration future and its Response.Listener now carry Object. I change the parameter to Object. The body ignores the result and calls finishWithSuccess, so nothing else changes.

Tests should pin down three things:
- With an existing account, the dialog shows directly.
- On RESULT_OK with an account present, the dialog shows. Otherwise the password form stays.
- onSuccess with any result finishes with success.